The equals methods in DashTrackInfo and many other value classes check their nullable fields through `S3.h_2.a`, a helper whose name is unclear and says nothing about what it does. Readers must look elsewhere to confirm it is a null-safe equality check. These classes should use Kotlin's standard null-safe equality so the intent is plain.

Right now DashTrackInfo.equals compares all seven nullable fields with `S3.h_2.a`: mimeType, codecs, bandwidth, width, height, frameRate and segmentBase. From how it is called, that helper is probably the usual null-safe equality: true when both values are null, otherwise `a.equals(b)`. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract and is what the rest of the codebase's Kotlin-interop code would recognise, so I am swapping the call and adding the import rather than writing a local helper or inlining `Objects.equals`. Before I treat the swap as a pure rename, I still need to check that `h_2.a` has no odd behaviour, such as special handling for floats or boxed numbers.

The same substitution applies across many sibling value classes. Where a class imports `S3.h_2` directly, that import is replaced. Elsewhere the new import is added. The field order and the early `this == other` and instanceof checks stay the same. A test should compare pairs of tracks where fields are null on both sides, null on one side only, or equal but distinct boxed values, and assert that equals is symmetric.